The card-info bean is nested inside Response_3708, yet the reader's charge-reward popup and other code already work with a standalone top-level CardInfo. Card parsing for the shop screen and the charge DTO should use that single standalone type, so one card type flows through parsing and UI.

Today CardInfo_Parser is typed on Response_3708.CardInfo, and Response_20002_NewShopScreen_Parser asks ProtocolParserFactory for an array parser of that nested class. The comment there says the factory finds CardInfo_Parser by the simple name. Code such as ChargeRewardPopupWindow takes com.tormelin.beandata.CardInfo, so the parsed nested objects do not fit it without conversion. I am retargeting the parser's generic type and its parse signature to the top-level CardInfo. The simple name stays "CardInfo", so the factory lookup probably still resolves to this parser. The body reads fields in a fixed order, so the top-level class needs every field the parser writes, starting with cardId, title and shopItemId. I still need to check that it has all of them.

Alongside this, Response_20002_NewShopScreen_Parser and TagChargeInfoDto switch to the new type. Their newChargeBonusList and cardInfo fields, and any callers, need to agree on it. Response_3708 itself probably still needs a look, both to see whether it keeps or drops the nested class and to keep its own list typed consistently. A test should parse a packet through the factory for CardInfo.class, confirm that CardInfo_Parser is chosen and that the fields land in wire order, and confirm that the fields after the card list on the shop screen are still read correctly.